Three action-item queries give wrong results. The list of top-level items (no parent) returns only one item instead of all of them. The per-parent summary ignores the parent UUID it is given and reports on any orphaned parent. The sync-status check across a set of parents returns 3 unless every counted item is synced. Each query should return what its name and parameters promise.

`getAll` filters on `caseParent is null` and then groups by `caseParent`. Every matching row has the same NULL key, so SQLite collapses them into one arbitrary row. Dropping the grouping returns every top-level item. `getSummaryByParentLiveData(uuid)` never binds `uuid`; it matches `caseParent is not null`, so observers get some arbitrary orphan group. I will filter on `caseParent = :uuid` and keep the subquery that excludes parents that are themselves items. The `group by caseParent` stays, which means the query yields a single row for that parent. The doc comment above it ("one per parent") probably needs a look once the query is scoped to one parent.

In `getSyncstatusByParents`, the synced sum divided by `count(*)` is integer division. The ratio is 0 unless all counted rows are synced, so the 0.8 threshold is effectively "all synced". Multiplying by 1.0 forces real division. If no rows match, the division by zero yields NULL, the comparison fails, and the result stays 0, as before.

Tests should check that:
- `getAll` returns several top-level items.
- The summary query returns only rows for the requested parent.
- With 9 of 10 items synced the sync check gives 0, and with 7 of 10 it gives 3.